The shared logging tag constant on ProviderSetupBase is called TAG2. The name suggests a second tag and says nothing about what it is for, which confuses anyone reading the logging calls in the setup, device list and print code. Maintainers want it to have a name that plainly marks it as the class's log tag, used consistently everywhere. The logged tag string and the log messages must not change.

ProviderSetupBase declares a public static final String TAG2 holding "c.b.d.b.a.a.H". Every Log.d and DeviceLog call that inherits from this base uses it. Here that means onServerError, onNetworkFailure, onCancelled2 and the failed-credential-save path in ServerInfoPresenter. The same constant is used in DeviceListController, DeviceSearchFragment, PrintOptionsController and in the base class itself. The "2" in the name is unclear and implies a second tag that readers then go looking for. I'll rename the field to LOG_TAG and keep its value exactly as it is. Tag-based log filtering depends on the value, so it must not change.

I could add a new constant and deprecate TAG2. Every reference I know of is in this base class and its subclasses, though, so a straight rename is cleaner and leaves no duplicate. Each subclass needs updating, whether it uses the bare name or the qualified ProviderSetupBase.TAG2 form. Before removing the old name I still need to search the project for any other reader of TAG2, because any one I miss becomes a compile error. Message strings, the surrounding control flow and the SecurePrefs removals stay as they are. There is no behaviour to test beyond a successful build. A quick check that the tag printed on an SSO failure is still "c.b.d.b.a.a.H" would confirm the value is unchanged.